Token handling is scattered across several store classes in different packages, each with its own method names for reading and saving the signed-in member's tokens. The profile screen uses one, the splash screen another, and the brand, campaign, company menu and basket screens use others. When a refresh writes new tokens through one store, other screens may not see them, and every new screen has to guess which store to use. I want all screens, the profile screen included, to read and save tokens through one shared store with one consistent way to load and save them.

The profile presenter builds a `TokenStore` from `app.token` in each of its refresh paths. Before updating the profile, before uploading a photo, and before deleting the account, it reads the stored tokens with `getTokenResponse()`. It copies the access and refresh tokens into a `RefreshTokenRequest`, and on success it writes a new `TokenResponse` back with `saveTokens(tr)`. Then it retries `updateProfile`, `uploadProfilePhoto` or `deleteAccount`. Other screens do the same thing through stores imported from `t7`, `storage` or `app.token`, with names such as `getTokens`, `load`, `save` and `saveTokenResponse`. Because the screens do not share one object, a refresh in one place probably does not reach the others.

I am adding one store in `app.auth` that keeps the token as JSON in the "prefs" preferences, with a single read method and a single save method. This file then needs only an import change and a rename of three read calls and three save calls. I considered keeping the `app.token` class and giving it aliases for the other names. That would leave several classes that may read different storage, and that mismatch is the real problem, so I am moving every caller instead. The splash, brand, campaign, company menu and basket presenters switch to the same store. Any remaining references to the old classes still need a search before those classes go away.

For edge cases, the new read returns null when nothing is stored, and saving null removes the stored token. This presenter calls `storedTokens.getAccessToken()` without a null check in all three paths, and the comment above the first read assumes the token is present. I am not changing that here, but it still needs a look. The new store's preference name and key may differ from where the old stores kept their data. If so, members who are signed in when they update could appear signed out. That needs checking before release.

Tests should cover these points. Saving a token and reading it back returns the same access and refresh tokens. Reading with nothing stored returns null. In each profile refresh path, a successful refresh saves the new pair through the shared store and then repeats the original call. A token saved by one presenter should also be visible to another presenter built from the same context.